The player classes (the sound player, the video player and the UnityPlayer facade) guard their non-null parameters with a null-check helper from a runtime package that is not the standard Kotlin runtime. That dependency is unwanted. These classes should use the standard Kotlin runtime's parameter null check instead, with the same parameter names reported. Behaviour should stay as it is: a null argument is rejected at entry, and everything else works unchanged.

Today each public entry point in SoundPlayerImpl first asks PatchProxy whether a patched version handles the call. This covers both setSource overloads and setPlayerListener. If nothing does, it calls NullChecks.checkParameter on the parameter and passes the parameter's name as a string. In the sound player, setPlayerListener does nothing beyond that check. The other two setSource paths load into the SoundPool when it is non-null and store the returned soundId. The only thing I want to change is where the null-check helper comes from.

I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments, an object and a name, so each call site is a one-for-one swap and the import changes with it. I'm keeping the names exactly as they are, including the unusual ones in other files such as "<set-?>", "this$0" and "$listener", so any message that reports a null names the same parameter. One difference still needs a check: the exception type and message text thrown on null may not match what NullChecks produced. Any caller or test that catches a specific exception type would need a look.

The same swap has to happen in VideoPlayerImpl, including its static onCompletion callback, and in UnityPlayer, including its Builder. Otherwise the old import lingers. A search of the project for any remaining uses of NullChecks is still needed before that dependency can be dropped. Tests should pin down three things: passing null for path, context or listener throws before the SoundPool is touched, non-null calls still load and set soundId as before, and a patched PatchProxy still skips the check entirely.